The workflow activity's public entry points have opaque names. Callers start a workflow with RenbeDexWorkflowActivity.e.a(...) or RenbeDexWorkflowActivity.a(...), read step results through b_2.b(), and clear them with b_2.a(). Similar single-letter names show up on the face and document analysis fragments and on the NFC reader's stage type. Code that uses these APIs, tests included, is hard to read and easy to misuse. The wanted outcome is for these entry points to have descriptive names while keeping the same behaviour.

The workflow activity has a companion object named e. Its @JvmStatic builder a(context, step, vararg steps, stopOnError) encodes the steps into the Intent. A nested object b_2 holds the mutable results list, returns a copy from b(), and empties the list with a(). onCreate clears b_2 and hands b_2.results to the CombinedWorkflowHandler. The host activity reads the results, clears them, and launches through e.a. Kotlin callers and the NFC reader tests write e.a, while the voice step tests call the static a directly. None of this is broken. The names just say nothing about what they do, and the class doc comment has to point readers at [b_2].

I am renaming rather than adding aliases next to the old names. Keeping the old names around would leave two ways to do the same thing, and every caller is in this project. I will make the companion object unnamed and rename its builder to newIntent. That way both Kotlin and Java can call RenbeDexWorkflowActivity.newIntent, because @JvmStatic already exposes it as a static. b_2 becomes Results, with get() and clear(), and the doc comment changes to match. The bodies stay as they are: get() still returns a snapshot copy, and the handler still writes to the same internal list.

Other renames go along with this. The fragments' a_2.b settings builders become newSettings, their b_2 enum becomes ReviewCondition, and NfcReaderFragment.b_2 becomes Stage, which NfcPromptMapper uses. Every caller has to be updated: RenbeDexActivity, NfcPromptMapper, the NFC reader tests and the voice step tests. The existing tests should keep passing without any change to their assertions. That would show that newIntent starts the same workflow, that Results.get() returns the recorded errors in step order, and that a skip still records a Voice.MissingRequirement error.